When the call-record list in the dial screen is refreshed, the old rows stay visible until the new first page comes back. On a slow network this looks stale or frozen. A refresh should empty the list at once, then show the fresh rows when they arrive.

Right now getCallRecord only empties list inside the success callback, when page is 1. The onRefresh handler sets page to 1 and calls getCallRecord, so the old records stay on screen for the whole round trip. If the request fails, they stay indefinitely. That deferred clear is on purpose, so two page-1 loads in flight do not both append, and it is also where load-more gets turned back on. I want to keep that clear and add an earlier one. At the top of getCallRecord, when page is 1, I clear list and call dialAdapter.notifyDataSetChanged before building the request. The clear on arrival stays, and its comment should say it now clears again rather than instead.

The cost is that a failed refresh leaves the list empty. The other list screens are getting the same treatment, so this one matches them. dialAdapter has to exist before the first getCallRecord call. That probably holds here, but I should check the init order, as CallLogFragment needs a reorder. A test should check that the list is empty right after a page-1 call and before any reply. It should also check that two overlapping page-1 replies leave exactly one page of rows.